The goods detail screen and several related screens branch on a bill's pay status, and they tag outgoing payment data with a "from type", using bare integers such as 2, 3, 4 and 5. A reader cannot tell which payment state or flow each number means without hunting down the code comments. The same numbers are also repeated across screens, so a mistake in one place is easy to miss. These checks should read by meaning, such as paid, failed, under review or arrived, and the sign flow should be named. What each screen does must not change.

Right now the detail activity compares `goodsBillData.payStatus` against literals in three places. It compares against 2 to decide whether to fetch the rejection reason and show `llPayRefuseReason`. In the waiting-to-load state it checks 3, 5 or 4 to choose between the "立即装车" and "支付装车" labels. In the waiting-to-unload state it uses 3, 5 and 2 to pick the sign/refuse buttons, hide `rlBottomFunctionButtons`, or offer only "重新支付". It also sets `payData.fromType = 4` before opening `SignCheckDetailActivity`. The comments explain the numbers, but the code itself does not.

There is no bug to fix here. The issue is that the meaning lives only in comments, and the same numbers repeat across other screens: the sign screen, the loading screen, the pay review result screen and the waybill check detail screen. I want one shared vocabulary. `GoodsListStatus` gives the pay states: PAY_WAIT for 1, PAY_FAIL for 2, PAY_SUCCESS for 3, PAY_ARRIVED for 4 and PAY_WAIT_REVIEW for 5. `PayData` gives the flow tags: PAY_SIGN_GOODS_BILL for 4, and PAY_LOAD_GOODS_BILL for 3 on the loading screen. Keeping the flow tags on `PayData` puts them next to the `fromType` field they describe. The status constants go on a separate type because pay status belongs to the goods bill, not to the payment payload. I considered an enum, but `payStatus` and `fromType` are plain ints that arrive from the server and travel through intents. Switching them to an enum would force conversion everywhere and risk a serialization change. Int constants keep every comparison and every field type as they are.

The main risk is a wrong mapping, because a single swapped value would silently change which buttons a driver sees. I need to check each constant's value against the comments: 2 is refused, 3 is paid, 4 is arrived, 5 is under review and 1 is waiting. I also need to make sure the 3/5/4 disjunction keeps the same three members. Order inside the `||` does not matter. Values outside the named set, including 0, must still fall into the same else branches, and they do, because only the literals on the compared side are replaced.

This has to happen in every screen that tests these numbers, or the vocabulary stays half-applied. That includes the sign screen's `changePayStatus` icon chain and its confirm branch, the loading screen's `payStatus` 4 check and its `fromType` 3, the review result screen where `payStatus` is assigned directly, and the waybill check icon chain. The explanatory comments here still cite the numbers, which is fine as documentation of the wire values.

A test should fix the constant values, so that the PAY_* status values are 1 through 5 as mapped above and the two `fromType` tags are 4 and 3. It should then check, for payStatus 0 through 5, that the detail screen shows the same labels, visibility and rejection fetch as before. It should also check that the intent to `SignCheckDetailActivity` still carries `fromType` 4.